CameraIdFilter pulls the camera ID out of a CameraInfo using single-letter calls and fields (Preconditions.a, .c, .a.a) that say nothing about their purpose. The code is hard to read and review and breaks easily. It should use the descriptive accessors while behaving exactly the same.

At the moment, when the given CameraInfo is not already a Camera2 info, the filter casts it to CameraInfoInternal and takes its implementation. It checks that the implementation is a Camera2CameraInfoImpl using Preconditions.a, with the message passed first. It then reads a field named c and returns camera2CameraInfo.a.a as the ID. None of these names tell a reader what is being fetched. I plan to use Preconditions.checkArgument with the condition first and the message second, and the named getters getCamera2CameraInfo() and getCameraId().

I still need to confirm that checkArgument takes the message as its second argument. I also need to confirm that the getters return exactly what the fields held, so the returned ID and the failure on non-Camera2 implementations stay the same. The ClassCastException path for non-internal infos is untouched. A test should check that the filter returns the right ID for a Camera2-backed info. It should also check that an implementation which is not a Camera2CameraInfoImpl still fails with the same message.